When a renewal request carries a mode string that is not exactly the name of a RenewalModeType constant (wrong case, a typo, or empty), the plugin throws instead of replying, so the caller never gets an answer. Such requests should get an error reply with code 4.

Right now the handler passes renewalModeType straight to RenewalModeType.valueOf. Any text that is not an exact constant name makes it throw IllegalArgumentException. Nothing catches that, so the call fails before anything is sent back through GamebasePluginUtil.sendMessage. I will catch that exception around the valueOf call, log it with Logger.w using the existing prefix, send code 4 with domain and the exception, and return before the manual or auto configuration is built. I could loosen the parsing, for example by ignoring case, but the comment makes exact names the rule. Keeping the rule strict and answering with a clear error fits it better. Since I also want a missing mode to get code 4, I still need to check how the mode gets here. An empty string throws IllegalArgumentException, but a null would make valueOf throw NullPointerException, which this catch does not handle.

Tests should check that a misspelled, wrongly cased or empty mode returns code 4 and starts no renewal. They should also check that each valid constant name still reaches the manual or auto path as before.